The verification-code countdown in MineInfoViewModel has its 60-second length written as bare numbers in several places: the initial value, the loop bound, the posted value and the last-tick check. Changing the duration means editing each one and keeping them consistent. The length should be defined once, in shared constants, so the countdown stays correct whenever the duration is changed.

Today requestCheckCode sets mCountDownTime to 60 in onStart, loops for i in 0 until 60, and posts 60 - i each tick. On i == 59 it calls cancelCheckCode and breaks. Those four literals are coupled: if one is edited without the others, the countdown either never reaches its final reset or starts at the wrong value. I want one named value in the Constant object, CHECK_COED_TIME, and all four places derived from it. The final-tick test then becomes CHECK_COED_TIME - 1 rather than a second literal. The spelling of the name is odd, but I'll use it as it is defined. This follows the same cleanup happening around it, where marker object tags such as 7, 8, 9 and 10 are being replaced by named constants.

Behaviour must not change. The first loop read still sees a running countdown instead of -1. The posted values still run from the constant down to 1, and the reset to -1 still happens after the last delay. An early cancel from onError still stops the loop on a later tick. The comments that mention 60 and i = 59 describe the current value and can stay. A test should check that with the constant set to its present value the sequence of posted values is unchanged, and that cancelCheckCode runs exactly once, after the final tick.